Once the reminder service is destroyed, its once-a-minute reminder check keeps running. It can still post notifications after the service is gone, so every user of the service has to cancel its timer by hand, and the existing test does that. The service should clean up after itself on destroy. The minute checks should also keep their place in the minute instead of creeping later over time, so that a reminder does not miss its minute.

Right now TimeAlarmService.onDestroy only unregisters from EventBus. The timer started by scheduleAlarms is left alive, which is why the existing reminder test ends with service.timer?.cancel() after controller.destroy(). That step covers for the service and should not be the test's job. Cancelling the timer in onDestroy ties the checks to the service's lifetime. Then the test can just destroy the controller. While I am here I will switch the check from schedule to scheduleAtFixedRate. With fixed-delay scheduling each run is timed from the previous one, so the check can drift to a later second. A drifting check could step past the minute a reminder is set for. Fixed rate keeps each run at the same second of the minute.

For the tests, I will pull the setup into a helper, remindThisMinute(). It opens ReminderListActivity, waits until the second is below 50, enters the current time, commits, and creates the service that the list started. Both tests then share it. The existing test keeps its notification and tag-30 reload checks but drops the manual cancel. A new test, aDestroyedReminderServiceChecksNoMore, adds a reminder for this minute, destroys the service at once, waits about two seconds (longer than the roughly one second before the first check), and asserts that no notification was posted. That pins down that destroy stops the checks, and not just that a later cancel would.